The deep-link activity relies on a local helper, StringSearch from the text package, to check whether an incoming URI contains the pay-by-bank scheme. Other files are moving off these local string helpers. This check should use the standard Kotlin string library instead, with the same case-sensitive matching.

The deep-link handler turns the intent data into a string. It asks PayByBankPrefs for the URI scheme from the current Resources and calls StringSearch.contains with the URI, that scheme, false, the mask 2 and null. The trailing 2 and null look like a default-argument bridge for ignoreCase, but that is unclear. I want the plain call, StringsKt.contains(uri, scheme, false). Passing ignoreCase false explicitly keeps the match case-sensitive, as it is now, and it drops the mask and marker.

This follows the shift already made in CheckoutOrderNoteAdapter, where StringChecks.isBlank becomes StringsKt.isBlank. So I change the import to kotlin.text.StringsKt. The awaitingResult flag and timeout logic inside the branch stay as they are. Still to check are other callers of StringSearch, to see whether it can go. A test should confirm that a URI with the scheme enters the branch, a URI without it does not, and a case-mismatched scheme is not matched.